Several activities in the e-learning part of the app use local names that say nothing or mislead. In MyVideosActivity the approve/reject dialog and the status-saving method take a parameter called `pos`, though it is an ELearnId and not a list position, plus one called `dial` for the dialog title. A class-matching loop uses `i11` as its counter. Names like these slow down anyone reading or changing the approval flow and invite mistakes. The wanted outcome is that these names say what they hold. Behaviour, requests and the server payload must stay exactly as they are now.

In MyVideosActivity, `DilaogFile` takes two strings, `pos` and `dial`. Its doc comment already admits what they really are: the item's ELearnId and the title shown in the dialog. `pos` is passed on to `SaveStatus`. There it is appended right after `Urls.SaveELearnApprovedStatus` in the query string, and it is also put into the JSON sent afterwards under the key "ID". `pos` suggests an adapter position. Someone could easily pass a list index there and get a wrong approval recorded against the wrong item. That is the real risk these names carry. `dial` is just unclear.

I'll rename `pos` to `eLearnId` in both `DilaogFile` and `SaveStatus`, and `dial` to `title`. The doc comment then reads naturally instead of having to translate the names. So does the comment above the URL construction that names the parameter. The other way would be to keep the names and lean on the comments. But the comments exist only because the names are wrong, so fixing the names is the cleaner fix. I won't touch the misspelled method name `DilaogFile` itself. Renaming it means hunting down its callers, and this pass is about locals and parameters.

The spinner handler's inner loop uses `i11`, probably to avoid clashing with the outer `i` used in `spinnerclassesMain[i]`. I'll call it `j`. That keeps it distinct from `i`, so `spinnerclassesMain[i]` still refers to the selected spinner index and isn't shadowed. The loop keeps its current behaviour: it scans all of `teacherSections` with no break, so with duplicate class names the last match supplies `ClassID` and `ClassName`. The comment above it already says so, and the rename doesn't change it.

The same kind of cleanup applies elsewhere in the module. In LiveSessionReport, `temp1` becomes `i`. In StudenExamPapersActivity, `exx` becomes `examPaperId`. In ElearningActivity, `secads` becomes `durationMins`, and its comment no longer has to apologise for the name. `qlpid` and `anspgid` become `examPaperId` and `answerId`. In ElearningExamActivity, `chird` becomes `index`, and in Elearningdashboard `uri333` becomes `downloadUri`. Each is local to one method, so there is nothing outside to update. I do need to check that every use inside each scope is renamed. For `chird`, that includes the `jsonArray.put` and the log line. I also need to check that no new name clashes with an existing variable in the same scope, such as `i` in LiveSessionReport's method or `index` in ElearningExamActivity's.

The edge cases are all about not changing meaning. The values in the approval URL and JSON stay in the same order with the same keys. The empty-remarks path still sends "ok" with status "1", and reject still requires a reason and sends "-1". `DilaogFile` and `SaveStatus` are private, so their callers are in this file. The compiler will catch any missed reference, since the old names will no longer resolve.

For verification, a test or manual check should pin the approval request URL and the JSON body. Approving with empty remarks, approving with text, and rejecting should each produce the same URL and payload as before for a given ELearnId and employee. The class spinner should still select the last matching `ClassID` when names repeat. In ElearningActivity, the computed end times should still equal the start time plus total minutes.